The anime list loader no longer builds against the current API client. Its schedule and genre states hold the wrong element types: plain anime cards for the schedule and plain strings for genres, while the API now returns schedule days and genre entries. Its calls to `getAnimeList` also use parameter names the client no longer accepts. The Jadwal, Genre, Ongoing and Completed tabs should load as before, with forced refresh and paging unchanged. The stored state should keep the API's own shapes so the screens can show days and genre details.

`AnimeListLoader` branches on `filterState`. For "Jadwal" it fetches the "jadwal" list and writes `resp.schedule` into `type`. For "Genre" with no query it writes `resp.genres` into `genre`. The else case pages through "completed" or "ongoing" and calls `emit`, which replaces the list on page 1 and appends on later pages. `type` is declared as a list of `AnimeCard` and `genre` as a list of `String`, but the response now carries `AnimeScheduleDay` and `GenreItem` lists. The calls also pass `refresh`, `type` and `search`, while the client expects `force`, `tab` and `genre`.

I'll retype the two states to the model types instead of mapping the responses down to cards and strings. Mapping would throw away the day grouping and the genre data, which the screens probably want. The arguments get renamed to `force`, `tab` and `genre`. `force` keeps the same condition, `pending.intValue > 0`. The query now goes in as `genre`, which matches the comment that a Genre filter with a query falls through to the paged list. A free-text search in that branch would therefore be read as a genre, and I still need to confirm that's the intended behaviour. Whoever builds this loader must now pass states of the new types, so those call sites need a look. Whatever renders the schedule and genre lists also has to read the new element types.

A test should stub `getAnimeList` and check four things. "Jadwal" fills `type` with schedule days. "Genre" with a null query fills `genre`. "Genre" with a query takes the paged branch. `force` is true exactly when `pending` is positive. Page 1 should replace the list and later pages append.